The bind method in ServerListItem, like the one in ProcessorListItem, names its cast binding with the single letter `b`. That makes the method harder to read at a glance. The local should get a descriptive name, and the row's behaviour must not change.

Right now bind casts the incoming ViewDataBinding to SingleItemBaseBinding and keeps it in a local called `b`. Through `b` it sets the server item and the color scheme, then runs the pending bindings. It also gives the root view an alternating background, using getMapBackdropColor for rows where (position + 1) is even and withAlpha(1, 0.0) for the others, and attaches an ItemClickListener. None of that is broken. The only issue is that `b` tells the reader nothing about what it holds.

I'm renaming it to `rowBinding` and keeping the cast, every call and the comments unchanged. A bad layout still fails with ClassCastException, as the comment says. ProcessorListItem has the same structure with a PartnerBinding, so I'm giving it the same name to keep the two list items consistent. This is a pure rename, so no new test is needed. Any existing binding tests should still pass unchanged, and the background colour and click listener per row should be exactly as before.